In StartFlowAdPageActivity, the static field that records when the ad page last started has an unclear, misleading name, lastShowAdPageActivityMiss. Rename it so it plainly says it holds the elapsed-realtime milliseconds of the last accepted start. Anyone reading the duplicate-launch guard should understand it without tracing how it is used, and its behaviour must not change.

The static long is used in three places. initView reads SystemClock.elapsedRealtime(). If less than 1000 ms have passed since the stored value, the activity finishes. Otherwise it stores the new time and calls init(). onDestroy sets the value back to -1 so the next launch is never blocked. The field holds a timestamp in milliseconds, not anything to do with a "miss", so the name misleads anyone reading the throttle. lastStartMillis says what the field holds and its unit. That matters because it is compared against elapsedRealtime, not wall-clock time.

This is a pure rename. The 1000 ms window, the -1 sentinel and the reset in onDestroy all stay the same. The field is private, so only references inside this class need updating. No other file should be affected, though a quick search for the old name would confirm that. A test should check two things. A second initView within one second finishes the activity. After onDestroy, a new launch proceeds to init().